Many of the app's coroutine bodies begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This clutters the code, triggers unused-variable warnings and drags in an otherwise unneeded import. It should go everywhere without changing behaviour.

In `LoadSettingCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing reads it. The method just calls `ResultKt.throwOnFailure(obj)`, reads `Splash.countTimes`, and returns `splash.getViewModel().pending`. None of these bodies ever suspends, so no sentinel comparison is needed. The same dead local appears in the other suspend lambdas too, including `ClearCacheCoroutine`, `NoticeRefreshJob`, `BreakNewsCoroutine` and `ErrorBodyCoroutine`, where it sits inside a try. I'll delete the assignment in each one. Where a file imports `CoroutineSingletons` and the local was its only use, I'll drop the import as well. Files that refer to the type by its fully qualified name need no import change.

I'm not switching to a real state-machine check, because there are no suspension points to guard. Some methods name their parameter `COROUTINE_SUSPENDED`. That name is unclear, but it is only the result object passed to `throwOnFailure`, so I'll leave it. No behaviour changes, so a test only needs to show each coroutine still returns the same value and still rethrows a failed result.